Playback record search in the EZVIZ channel code reads the CAS server address, port, key and encryption type from device fields whose names mean something else (sessionId, networkType, getDisplayName, channelTotal). That makes the code hard to follow and easy to break. The EZVIZ device should expose these values under names that say what they hold, and the record search should read them by those names.

Right now EZVIZChannelBusiness builds its ST_SERVER_INFO from device.sessionId and device.networkType. Before the record search it sets devInfo.szKey from getDisplayName() and enEncryptType from channelTotal. These are generic device slots being reused to carry the CAS IP and port, the device key and the encryption type. The device manager writes them the same way: it stores szKey and enEncryptType into displayName and channelTotal. Anyone reading either side cannot tell what the values are. A later change to the display name or channel count would quietly corrupt CAS login.

The fix is to give the EZVIZ device properly named fields and read them everywhere. The CAS address and port become casIp and casPort, the key becomes getDeviceKey(), and the encryption type becomes encryptType. The device manager, live-play task and playback task are being renamed alongside this file. This only works if the writers and the readers switch together, so I still need to check that any remaining code reading the old slots is updated. The values sent to CASClient must stay exactly the same. A test should fill a device the way the device manager does and then check that the record-search request carries the same server IP, port, key and encryption type as before.